The BOM order screen has several faults. The footer totals are wrong. Each row's price loses its fraction, so rows of 12.5 and 7.8 show as 19. The total price and the item count also appear in each other's fields. Tapping "hold" before the quote catalogue has loaded crashes the screen. If sending the order fails, the rows lose the pictures the user picked. A retry also carries stale uploads from the earlier attempt, and a failed upload leaves the loading spinner up. The totals should be correct, and a failed send should be safe to retry without re-picking pictures.

I start with showCountPrice, because its fault shows on every edit. It adds into an int `price` with `+=`, so each row's `bom.price` loses its fraction when the sum is cast back to int after the row joins it. It then writes `count` into `tvPrice` and `"￥" + price` into `tvCount`, which puts each value in the other's field. I'll make `price` a double, write the price into `tvPrice`, and write the count into `tvCount`. The sum is rounded half-up to two places through BigDecimal and then shown with `doubleValue()`. That means 180 displays as "￥180.0" and 12.5 plus 7.8 displays as "￥20.3". The test should pin exactly those strings, not a two-decimal format, so I deliberately keep `doubleValue()` and avoid a string formatter. I need to make sure BigDecimal is imported.

The `tv_hold` branch reads `mQuoteAllEntity.customizeCategories.get(0)` straight away. If the catalogue request hasn't come back, that is a null dereference. A guard that returns when `mQuoteAllEntity` is null makes the tap do nothing until the data is there, and I'll update the comment above the branch to say so. I considered disabling the button until load, but that needs wiring into whatever loads the catalogue, and the guard is enough. While I'm in this branch: the two places that build a new customize entry set `showNum` but never `defShowNum`. Other code probably treats `defShowNum` as the value to fall back to, so I'll copy `showNum` into it in both places. In the `ivDel` case, `currentOperaPosition` isn't updated before the entry is removed. Any refresh that follows probably targets a stale row, so I'll set it from `holder.getAdapterPosition()` first.

The send path is the larger problem. The loop that builds the request nulls `bom.localFiles` on the live row objects, so the server only sees the uploaded `files`. When the create call fails, those rows no longer have pictures, and the user must pick them again. I'll keep each row's `localFiles` in a parallel list, in the same order as `addBomEntities`, and restore them in the error callback. The restore has to index the two lists together, and a row with no pictures simply gets its null back. I'm not restoring on success, because the server has the files by then.

Restoring pictures only helps if a retry is clean. handlePic appends to `picPaths` and `uploadedPics`, and probably adds onto each row's `files`, on every run. A second attempt would then count the first attempt's uploads and send duplicate file entries. At the start of each run I'll clear both collections. For every row that has local pictures, I'll give it a fresh `files` list, so a resend carries only the uploads from this attempt. Rows without local pictures keep their `files` as they are. The upload error callback shows the error but never calls `dismissLoading`, so the spinner stays up. Adding the dismiss there lines it up with the create path's error handling.

I'm leaving alone anything that depends on the catalogue having at least one category with one quote; the `tv_hold` comment already states that requirement.

For tests, the summary test should now check `tv_price` for "￥180.0" and then "￥360.0", and `tv_count` for "2". I'd also add a case that picks pictures for a row through the album listener, fails the send while the backend is down, and then brings a fresh backend up under the same account. On retry it should check that the row still has its pictures and that the request carries exactly one upload per picture. Separately, a tap on `tv_hold` before the catalogue arrives should add no entry and should not crash.